The editor test that checks back-press behaviour after a filter pick, or after choosing Normal or no frame following an edit, is hard to read. It repeats the same press-back-twice-and-check-the-editor-stays sequence, and it folds two different cases into a loop over integer pairs with a zero sentinel. I want the three cases written out plainly, each easy to follow, while checking exactly the same behaviour as before.

Right now the test does one filter-thumbnail tap and then presses back twice and asserts the activity is not finishing. After that it loops over two int pairs. One pair is the filter button with imgFilter2, and the other is the frame button with a 0 meaning "no second click". For each pair it reopens the editor, releases the brightness slider at 150, clicks through, taps item 0 of recyclerViewDetailTool, and repeats the same back-back-assert. The only reason for the loop is to share code, and the sentinel and the conditional click hide what each case really does.

I am pulling the back-back-assert into a small private helper. Its doc comment says the first back closes an open filter list, so the old inline comment can shrink to the one sentence about what counts as a change. With that shared, unrolling the loop costs little. The filter case can use the existing openFilterList helper with imgFilter2, which returns the list to tap, and not the raw click pair. The frame case only clicks linearPressFrame and taps the detail tool list. This assumes openFilterList clicks the filter button and then imgFilter2, as the loop did. That still needs a quick look before relying on it.

Nothing outside this test file changes. The test must still pin down the same thing: after a filter pick, or after picking item 0 as Normal or no frame following a brightness edit, two back presses leave the editor open. The first press closes the filter list and the second asks before discarding.